When a user opens a downloaded video from the post-download dialog, or watches or shares one after the interstitial ad, the app crashes if no installed app can handle the intent. This happens on devices with no video player or share target. The app should instead stay open and show a short message saying no app is available to play the video. Separately, the output stream used to save a download should always be closed, even when writing fails.

Right now, VideosFragment calls startActivity(intent) directly in three places. Two are in the AdListener callbacks onClosed and onFailed, which run after showInterstitial. The third is the positive button of the "ouvrir_video" dialog. If the system finds nothing to resolve the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the fragment takes the whole app down. I'll wrap each call in a try/catch for ActivityNotFoundException and show a short Toast with R.string.aucune_app_pour_lirevideo. I could resolve the intent against the PackageManager before launching instead. But on newer Android versions that check fails unless package visibility is declared, and catching the exception reflects what actually happened. The three catch blocks repeat each other. A small helper would be tidier, but inline blocks keep the change local. The string resource probably needs to exist or be added in the string files, which I still need to check.

In the save routine, ostream.write or flush can throw an IOException, and then close is skipped, leaking the stream. A try/finally around write and flush fixes that. The existing outer try still handles the exception.

For tests, Robolectric's checkActivities(true) makes startActivity throw when nothing resolves. The test should click the dialog's open button and assert the toast text. Then it should turn checking off, show the dialog again, and confirm the VIEW intent starts. For the share path, it should run the flow through the ad and assert the same toast.